In ReportHelper, getLastReportTime and getReportInterval are misleadingly named. They actually return the number of envelopes waiting for upload and their total size in bytes. Callers and tests read them as a timestamp and an interval. The accessors should have names and docs that match what they return.

Right now getLastReportTime just returns EnvelopeHelper.getEnvelopeCount(ctx), and getReportInterval returns EnvelopeHelper.getEnvelopeSize(ctx) unchanged. Their Javadoc already admits this: nothing converts either value to a time. The method names are simply wrong. ReportPipelineTest makes this obvious. It asserts that getLastReportTime equals 2 after two merges, and that getReportInterval equals the summed length of the cache files. Anyone reading those lines would be confused.

I could make the methods actually compute a time and an interval, but nothing suggests callers need those. The test depends on the count and size semantics, so renaming is the honest fix. I'll call them getEnvelopeCount and getEnvelopeSize to mirror EnvelopeHelper, and rewrite the docs to describe pending envelopes and their total bytes. Every caller of the old names has to be updated. The test needs its two calls switched, and other callers probably need a look too. The test should keep pinning the count after two merges and the size against the cache directory contents.